Detaching a node from a column with an explicit index keeps the old column recorded, so undoing the detach can put the node back somewhere unintended. Every detach should clear the old column, and undo should restore the node only to its original column position.

In the ECmdAttachDetachNodeToColumn constructor, _oldColumn is set from node.getColumn(). It is cleared only when _detach is true and _index is below zero. In that case _index also becomes the node's last position, taken from column.getNodes().lastIndexOf(node). When a caller detaches and passes a real index, that branch is skipped and _oldColumn keeps the node's current column. Undo then probably tries to reattach the node to that column as well as reinsert it, which is wrong for a detach. The condition mixes two separate concerns: whether the old column should be forgotten, which depends only on detaching, and whether the position needs to be looked up, which depends on the index.

I'm splitting them. Any detach clears _oldColumn. The index lookup stays nested and runs only when no index is given, so an explicit index is kept. Attach commands are unaffected. A test should detach with an explicit index, undo, and check that the node is back at that index in its column and attached nowhere else. The no-index path should keep working as it does today.